When the token connect task fails, its socket stays open. This happens if connecting fails, if sending the tokens throws, or if sending them reports failure. Each failed attempt leaks a file descriptor. Retries make this worse. A socket should be closed unless it is successfully handed to the connection.

Right now `run()` creates a `Socket` and enables keep-alive. It connects, then calls `sendTokens` on the output stream. Only when that returns true does it pass the socket to `connection.setSocket`. Every other path leaves the socket open: a `ConnectException`, the generic `IOException`, the other exception handlers, and a plain false from `sendTokens`. The `finally` block only resets `connection.connected` and removes the task from TaskManager. Nothing ever releases the socket.

I can't close it unconditionally in `finally`, because after a successful handoff the connection owns it. I'll track a local flag. It is set right after `setSocket`, and the socket is closed in `finally` only when the flag is unset and the socket is non-null. The close goes inside its own try so an `IOException` from closing can't hide the original failure. Tests should check two things. A false result from `sendTokens` and a connect failure must each leave the socket closed. A successful run must leave the socket open and owned by the connection.